The method in FlexnetService that reads a file's permission string has needless clutter. It stores the Runtime in a local that is only used once, and it puts the result in a temporary variable just to return it. Clean it up so it reads plainly, with the same behaviour.

The method returns early on Windows and when the file does not exist. Otherwise it runs "ls -l" on the path and gives up if the exit code is non-zero. It reads a line of output and returns the first ten characters, or the default result if the line is shorter than ten characters. The Runtime local is fetched before the existence check and only used in the exec call, so I can call Runtime.getRuntime() where it is needed. The permission temporary adds nothing, so I return the substring directly. This matches the cleanup going on elsewhere: redundant casts, a no-op builder.environment() call, a temporary in commonArgs, and Calendar month constants.

Nothing observable should change. The guards, the exit-code check, the length check and the swallowed IOException and InterruptedException all stay as they are. The InterruptedException is still swallowed without restoring the interrupt flag. I am not touching that here, but it deserves a look separately. A test on a non-Windows system should check that the method gives the default result for a missing file and a ten-character permission string for an existing one.